The referral reward binding no longer builds, because it still refers to the base binding's text views by their old names (createdDateText and phoneNumberText). It should use the base class's current field names, so the referral reward item compiles and keeps showing the created date, full name and phone number as it does today.

ReferralRewardBinding passes its text views to the ReferralRewardBaseBinding constructor and then uses the inherited fields in two places. The constructor clears each view's mapping tag with setTag(null). executeBindings then calls TextViewBindingAdapter.setText with ResultGetFormattedCreateDate, ResultFullName and ResultPhoneNumber. The base class's views are probably now named nameText and statusText. Similar superclass field renames happen in other bindings, such as rlRoot to container and llRoot to emptyContainer. That leaves createdDateText and phoneNumberText unresolved here. fullNameText is declared in this class from bindings[2], so it is not affected.

The smallest fix is to point the existing tag clearing and setText calls at the new inherited names and leave the values untouched. The other option is a local field for each view, like fullNameText. That would duplicate state the base already holds. Keeping the values as they are means the formatted create date lands in the view now named nameText and the phone number in statusText. I still need to check that the new names match what these views really show. I also need to look at any layouts or code outside this class that use the old names. A test should inflate the binding, confirm the tags are cleared, and check that each view gets its expected text after executeBindings.